Clearing the cache from Settings also deletes the device's unique id file whenever the app's folder sits under the cache directory, which happens on Q and above. After a clear, the device gets a new identity. Clearing the cache should still remove share files and other cached content, but the unique id file should survive so the device keeps the same id.

Right now cleanCache calls FileUtils.deleteFile on the whole getCacheDir(). The Javadoc of getUniqueIdFilePath already admits the problem: when getSDPath falls back to the cache directory, the id file lives under getCacheDir() and is wiped with everything else. I don't want to move the id file, because that would change its path for existing installs. I'd rather make cleanCache walk the cache directory itself. For the child named CACHE_DIR_NAME, I go one level in, delete plain files other than FILE_NAME_UNIQUE_ID, and delete subfolders in full. Every other child is deleted too: files with File.delete, since FileUtils.deleteFile lists children and so only suits folders, and folders with FileUtils.deleteFile. If listFiles returns null, I return early. The cache directory itself is no longer removed, only its contents. I also need to update the getUniqueIdFilePath Javadoc so it says cleanCache keeps the file.

The test drives the real Settings screen. It writes an id at getUniqueIdFilePath() and a share.jpg in the cache directory, taps the "清除缓存" row, idles the main looper, and checks three things: the toast reads "缓存已清空", share.jpg is gone, and the id file still exists. The toast, the row position and the idle time rest on the settings screen's own behaviour and probably need a look.